The sign-drawing screen decides whether a saved signature slot is usable by asking whether it has strokes. That ties the editor to one way of storing a signature. It should instead ask whether the slot holds a signature at all, so other kinds of signature content can count later without touching every caller.

DrawSign uses SignDocument.hasStrokes() in three places. The first is the loop that checks whether any slot is non-empty when selectedSign is -1. The second restores the "currentSign" preference, and falls back to -1 when the index is below zero, at or beyond signs.length, or points at an empty slot. The third is the selection method, which accepts an index only when it is from 0 up to but not including 3 and the slot is filled. All three ask one thing: does this slot hold a usable signature? Strokes just happen to be the only content today. I'm adding hasSign() on SignDocument, which for now only returns hasStrokes(), and pointing these callers at it. Behaviour stays the same, but the meaning of "non-empty" then lives in one place.

I'm leaving hasStrokes() in place because other code probably still needs the stroke-specific check. Those callers need a look, to decide which question each one really asks. A test should check that empty slots still reset a stored selection to -1, that out-of-range preference values are still rejected, and that a slot with strokes can be selected and stored.